The second firmware upgrade screen no longer builds. It calls gateway firmware methods on the device manager that the device manager does not offer under those names. It also uses an FTP client type that the project does not provide. As a result the screen cannot check for a newer gateway firmware, start the upgrade, poll its progress or download the release note. The screen should do all of this through the same device manager API and the same Apache Commons Net FTP client that the other firmware and login screens use, with no change to what the user sees.

Today the second firmware fragment gets gateway firmware data from `controllerRegistry.getDeviceManager()` through a set of names: `getNewerFirmwareFlag`, `getFirmwarePhase`, `getUpdateTime`, `getFeatureList`, `getUpgradeStatus` and `triggerFirmwareUpgrade`. `downloadReleaseNote` builds an `FtpClient`, connects, logs in, calls `enterPassiveMode` and sets file type 2. The other screens that are being moved to the same API already call the device manager with a different set of names. The login screen and the first firmware fragment use `isNewFirmwareAvailable`, `getNewFirmwareReleaseDate`, `getNewFirmwareVersion`, `getCurrentFirmwareVersion2` and `getNewFirmwareUpdateStatus`. This fragment has fallen out of step with them, and that is why it does not compile.

The fix is to map each old call onto the name the rest of the app uses, and to keep each value flowing into the same `SpeedTestRecord` field. The comment in the first firmware fragment says `time` holds the new version and `phase` the release date. So `setPhase` should take `getNewFirmwareReleaseDate` and `setTime` should take `getNewFirmwareVersion`. The PLA5236 feature list comes from `getCurrentFirmwareVersion2`, as it does on the login screen. Both the one-off status log and the polling in `pollUpgradeStatus` become `getNewFirmwareUpdateStatus`, and the trigger becomes `upgradeGatewayFirmware`. The inline comments still say "release phase" and "version". The first one is a little misleading now, but it does no harm.

I could have added thin wrapper methods with the old names on the device manager so this file stays untouched. I prefer not to. The other screens have already moved to the new names, and two vocabularies for the same calls would only drift further apart. Renaming at the call sites keeps a single API.

For the FTP download, the first firmware fragment is already gaining an import of `org.apache.commons.net.ftp.FTPClient`, so I use the same class here. In Commons Net, client-side passive mode is `enterLocalPassiveMode`, so that call replaces `enterPassiveMode`. `connect(host, port)` and `login(user, password)` keep the same shape. `setFileType(2)` still asks for a binary transfer, since 2 is the binary type constant in that library. The rest of `downloadReleaseNote` should still be read to confirm that any later calls (retrieve, logout, disconnect) also exist on `FTPClient` with compatible signatures.

The types have to line up. `isNewFirmwareAvailable` is compared with `equalsIgnoreCase("true")`, so it must return a String as the old flag did. `getNewFirmwareUpdateStatus` is compared against -1 and 99 and assigned to `gatewayStatus` and `progress`, so it must return an int. The other screens use these calls the same way, which suggests the types fit, but I should check the device manager's signatures. The `!AppState.isUpdating` guard, the bandwidth choice based on `AppState.selectedIndex`, and the empty feature list for models other than PLA5236 all stay as they are.

The first thing to confirm is that the fragment compiles. After that, a test of `fetchGatewayFirmware` should use a device manager that reports "true" and check three things: that exactly one record is added, that the release date is in phase and the version is in time, and that the feature list is filled only when `AppState.lastMessage` is PLA5236. A second test should check that nothing is added when `AppState.isUpdating` is set or when the flag is not "true". The trigger should be checked to call `upgradeGatewayFirmware`, and the polling should be checked to show 99 when the status is 99. The release-note download should be exercised against a test server, to confirm that passive binary transfer still fetches the file.